Two results in the capacitor calculator are wrong. The resonant frequency changes whenever the first input changes, even though it should depend only on the two component values. It should follow the standard LC formula, one over two pi times the square root of their product. The RC charge and voltage results round e to 2.71, so every value is slightly off. For example, when t equals RC the charge shows about 0.631·Qmax instead of about 0.632·Qmax. Users rely on these figures for real circuit work, so they need to match the textbook formulas exactly.

In the resonant-frequency branch, the code computes 1 divided by (selectedValue_input × 2π × √(selectedValue_inputSecond × selectedValue_inputThird)) and then scales by selectedMultiplier3. The factor that is unique to that branch is selectedValue_input inside the denominator. It is probably the frequency or another input that the impedance result above already uses. Resonance is 1/(2π√(LC)), so this extra factor makes the output depend on an unrelated field. The fix is to drop that factor and keep the rest: the 2π, the square root of the second and third inputs, and the multiplier. The impedance result next to it is left alone.

In the RC branch, both the charge and the remaining-value results call Math.pow(2.71, −t/(R·C)). That is a hand-rolled approximation of e. I could switch both calls to Math.exp, which reads even more clearly. However, replacing the base with Math.E keeps the expressions parallel to what is already there and limits the edit to the constant, so both results still share one exponent. The nearby comments quote 2.71 and 0.631·Qmax, so they need updating to e and roughly 0.632·Qmax. Otherwise they will contradict the code.

The edge cases described in the comments carry over unchanged. If R·C is zero and t is positive, the exponent goes to negative infinity, the power is 0, and the full Qmax shows. If both are zero, the exponent is 0/0 and the result is NaN. The two results still add up to Qmax when both result spinners share a position, since the shared power term cancels.

A test should pin down several things:
- the resonant frequency stays the same when selectedValue_input changes;
- it equals 1/(2π√(LC)) for known L and C values;
- with t equal to R·C, the charge is Qmax·(1 − 1/e) to several digits;
- the two RC results sum to Qmax when the multipliers match.